Several UI and station classes still find their own or element classes by passing array-descriptor strings through small reflective helpers, then unwrapping the component type. In this dialog that helper should go. Direct class references read more clearly, and the compiler checks them instead of runtime string lookups.

The static helper class$(className, forName) calls Class.forName on the name. When forName is false it returns the component type, so a descriptor like "[Ljava.lang.String;" gives String. It turns ClassNotFoundException into NoClassDefFoundError. The flag name reads the wrong way round, and a non-array name passed with false quietly yields null. A typo in a descriptor string only shows up when the class loads. Sibling classes such as BBinaryInputDialog, BEnumUtil, BOnlineDebuggingThread and BModulatingInputDialog are being moved to class literals like BEnumUtil.class and String.class. I'll do the same here rather than keep a shared helper, because keeping it would keep the unchecked strings.

Before I delete class$, I still need to check every caller in this class. That probably includes any static block that feeds Sys.loadType, and any Array construction. Each call and any cache field it fills should become a plain literal, or the file won't compile. A test should confirm that getType still returns the same registered Niagara type. It should also confirm that any Array built here still takes the same element class.